The toast messages in the three-market table screen use bare numbers for their duration and placement: 0 for the length and 17 for the gravity. Anyone reading or changing this code has to know from memory that these mean a short toast shown in the centre. Please make these calls readable and self-explanatory. Each message should still appear briefly and in the middle of the screen, exactly as it does now.

In ThreeMarketTableNew, four places build a toast and configure it with raw integers. One is the "connection failed, please retry" message, shown when getTradePacks returns null and the request type is not -1369. The other three are in showToast, for i equal to 0, 1 and 2. Each calls Toast.makeText with a duration of 0 and then setGravity(17, 0, 0). The value 0 is what Toast.LENGTH_SHORT stands for, and 17 is Gravity.CENTER (vertical and horizontal centring together). So the behaviour is right, but the intent is hidden. I want named constants in every one of those calls, so behaviour stays identical while the meaning becomes obvious.

I could pull the repeated make, set gravity and show sequence into one helper method. That is a larger restructuring than this cleanup calls for, though, and the task is only about readability at each call site. So I keep the structure and the message strings as they are, and only replace the literals. Using Gravity.CENTER means I need to import android.view.Gravity. Toast is already imported, since the class uses it. No other logic changes. The request-type checks and the branches in showToast stay as they are. A test, if any, would only need to confirm that each toast still appears centred with short duration for those cases. Because the constants evaluate to the same numbers, nothing observable should differ.